The find-page fragment, like the other pages, is still written against the project's in-house binding wrapper. It builds its layout config through `ActivityLayoutConfig` and `bindVariable`, and it reaches its lifecycle owner through `getActivityProvider()`. The rest of the app is moving onto the KunMinX architecture page base, whose `DataBindingConfig` and `getBinding()` are what the base classes now expect. This fragment has to follow so that it compiles and behaves the same as before: the same layout, the same bound variables, and the same LiveData observers.

Right now `FindPageFragment` overrides `createConfig()` and returns an `ActivityLayoutConfig` built from `R.layout.fragment_find_page`, with variable id 10 bound to the view model, 15 to a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, and 1 to a `FindAdapter` that has stable ids. In `observeLiveData()` it subscribes to `zoneRequest`, `zoneTwoRequest` and `pageListRequest` using `getActivityProvider().getLifecycleOwner()`. Sibling pages such as `HelpActivity`, `AddQualificationActivity` and `FilterJobsActivity` are being switched to `com.kunminx.architecture.ui.page.DataBindingConfig`. If only this fragment keeps the old wrapper types, it will probably stop compiling once `BaseFragment` expects the new config method.

The change itself is mechanical. I swap the import, rename the override to `getDataBindingConfig()`, and build a `DataBindingConfig` with the same layout and the same three ids, replacing `bindVariable` with `addBindingParam`. The observers then take their lifecycle owner from `getBinding().getLifecycleOwner()`, which is the pattern `FilterJobsActivity` already uses. I keep the numeric ids and the existing comment that explains them instead of switching to generated BR constants. That keeps this step a pure API move with no risk of remapping a variable.

There is one thing to watch. `getBinding()` has to be non-null when `observeLiveData()` runs, so I need to check that the new base class creates the binding before the fragment's init hook calls it. `BaseFragment` also needs to be confirmed to declare `getDataBindingConfig()` as the abstract method. A check should pin down that the page inflates the same layout, that the grid shows two columns with the adapter attached, and that zone and job-list results still reach `onZonesLoaded`, `onZoneTwoLoaded` and `onJobListLoaded`.